Tidy up the code that writes the `outPro` shell script and renames modules. It is cluttered with needless string copies and an unused local variable. The comment explaining which cost-driver lines are skipped is also misleading: it describes the DATA/RUSE/PVOL skip in a way that doesn't match its "?" handling and says nothing about the TIME/STOR rule just below it. The generated script and the rename behaviour must stay exactly the same. The goal is code that is easier to read, and a comment that correctly explains why those lines are left out.

The method that writes `outPro` selects the current `cocoNode` and opens a `PrintWriter`. It prints the here-document header and then loops over `Cocomo.COCOMOATTRS`. A, B and KSLOC come straight from `currNode.coco`. Every other attribute gets a `val` that is flipped with `7-val`. Each value is turned into text with `new String(String.valueOf(...))`, which builds the string and then copies it for no reason. `outBuff` also starts as `new String("")`. The later command loop builds `cmd` as `new String("./6 \"$1\" "+(i+1)+"| ./fetchtreatment.awk")`. The rename path stores `new String(mName)` into `origName`. Just before the loop, `Cocomo coco = this.currNode.coco` is declared, but every use goes through `currNode.coco` instead, so that local is dead.

Strings are immutable, so wrapping a freshly built string in `new String` gives the same characters in a second object and nothing more. The only thing that could depend on the copy is reference identity, such as a `==` comparison on `origName` or `coco.name` somewhere else. I'd expect none, but I'll search for one before dropping the copies. The rename path assigns `currNode.origName` to `coco.name` anyway, so both fields already share one object there. The constructors in `cocoNode` do the same `new String(n)` for `origName`, so I'll change them the same way to keep things consistent. I could keep the local `coco` and route the uses through it, but the surrounding code uses `currNode.coco` everywhere. Removing the unused local is the smaller change.

The comment over the skip conditions needs a fix. The code writes DATA, RUSE and PVOL only when `val != 1`, and TIME and STOR only when `val != 2`. The current comment frames the 1 for DATA/RUSE/PVOL as a rating those lists don't offer and says their "?" is still written. It also ignores TIME and STOR completely. My reading of those attributes' rating lists is that 1 is the "?" position for DATA/RUSE/PVOL and 2 is the "?" position for TIME/STOR. So the comment should state both rules in those terms, and the conditions stay as they are.

One edge case: `val` is only reassigned in the `else` branch, so on A, B and KSLOC it still holds the previous attribute's value, or -1 on the first pass. That doesn't affect the skip conditions, because they also check the attribute name, and A, B and KSLOC never match those names. I'm not changing this, just keeping it in mind. The `sh -c cmd sh name` form, which passes the module name as `$1`, stays the same. Only the way `cmd` is built changes, not its contents.

A test should confirm that the text written to `outPro` is byte-for-byte the same for a node with mixed ratings. That node should include "?" values for DATA and TIME, so both skip rules are exercised. Another test should check that after a rename, `origName` and `coco.name` both equal the entered name, and that `cocoNode` built through either constructor still reports the given name from `origName`.